The saved-model menu code in the AI settings screen uses names that say nothing about what they are. The holder of the menu entries' texts and icons is named like a generated singleton bag, its members are numbered lambdas, and the click handlers that open and close the overflow menu have names that read awkwardly. A maintainer reading the call sites cannot tell which value is the edit label and which is the delete icon. Rename these so each name says what it holds. The menu's behaviour must stay exactly as it is.

Today SavedModelItem shows a MoreVert IconButton whose onClick is SavedModelItemShowMenuTrue(showMenu). The DropdownMenu next to it dismisses through SavedModelItemShowMenuFalse(showMenu). The menu entries' composable labels sit in an internal object named ComposableSingletonsAiSettingsScreenKt, as lambda14 to lambda19. These are the edit text and icon, the set-default text and star icon, and the delete text and icon, in that order. SavedModelMenuContent reaches into that object by those numbers and wraps each callback in remember-ed values called onEdit2, onSetDefault2 and onDelete2. Nothing here is broken. The names are simply opaque, and the numbering invites mistakes whenever someone adds or reorders an entry.

I rename the object to SavedModelMenuLabels and give its members names by role: editText/editIcon, setDefaultText/setDefaultIcon, deleteText/deleteIcon. The two menu-toggle actions become OpenSavedModelMenuAction and CloseSavedModelMenuAction. I keep the labels as stable vals on an object rather than inlining the lambdas at each DropdownMenuItem, so every call still passes the same instance and recomposition stays as it is. In SavedModelMenuContent the wrappers become closeMenuAndEdit, closeMenuAndSetDefault and closeMenuAndDelete. Their remember keys stay the same, and so does the branch that skips set-default for a model that is already default. The classes behind the two toggle actions have to be renamed where they are declared. I still need to search the project for any other reference to the old names.

Because this is a pure rename, I test behaviour. The menu should open on the MoreVert tap and close on dismiss. It should show three entries for a non-default model and two for a default one. Each entry should close the menu and fire its callback.